The family member adapter for the electricity board screen is written against RecyclerView types and methods whose names are unclear: it extends RecyclerView.g_2, its view holder extends RecyclerView.d0_2, and it overrides a(), e() and f(). It also inflates its row layout through a helper, t0_2, in the androidx.fragment.app package. This matches none of the standard RecyclerView API, so the class is hard to read and maintain. The adapter should use the standard RecyclerView Adapter and ViewHolder names and behave as it does now.

Right now FamilyMemberAdapter extends RecyclerView.g_2 and reports its size through a(), which returns items.size(). It binds rows in e(RecyclerView.d0_2, int), where it casts the holder to FamilyMemberViewHolder. It builds holders in f(RecyclerView, int), which inflates electricityboardfamilymember_lisitem through t0_2.e. The @Override comments already say androidx.recyclerview.widget.RecyclerView.Adapter, so those three methods are clearly meant to be getItemCount, onBindViewHolder and onCreateViewHolder. Today nothing ties their names to that contract.

The other adapters in this set get the same treatment, so I follow their pattern. I extend RecyclerView.Adapter and make the holder extend RecyclerView.ViewHolder. I rename the three overrides to the standard names and keep their bodies. onCreateViewHolder has to take an android.view.ViewGroup, not a RecyclerView, to match the real signature, and the parameter type changes to fit. The other adapters inflate through a LayoutInflater from their context. This one has no context field, so rather than add one I keep calling the shared helper, now imported as RecyclerViewUtils from ui with a method named inflate. I keep the same argument shape so the call reads as it did. The helper's behavior with the parent argument passed twice still needs a look, to confirm it inflates from the parent's context and does not attach the view.

The bind logic and the radio group write-back to the activity's list stay exactly as they are. Callers that used to call a(), e() or f() directly, or d() to notify changes, need updating in other files; the questionnaire activity shows that kind of switch to notifyDataSetChanged. A test should check that getItemCount equals the list size, and that onCreateViewHolder returns a FamilyMemberViewHolder whose views are found in the inflated layout.